On the profile edit screen, the birthday field opens the SDK's own date dialog through a generic activity helper, and it always starts without regard to the birthday already on the profile. We want the birthday to be picked with the Material date-time picker library's date picker instead, opening on the saved birthday when there is one and on today otherwise. Tapping the profile photo must still open the gallery, show the chosen image and send it with the next profile update.

Today the `contentBirthday` click calls `mActivity.open<DatePickerDialog, DatePickerDialog.Companion.OnDateSelected>` with a tag and a callback. The callback writes the formatted date into `edtBirthday` and stores `it.time / 1000` in `birthDateApp`, so the field holds seconds. No starting date is passed, so the dialog ignores the value already loaded. The photo click calls `cameraGallery?.setupImage()`, which this fragment does not define. Other files are moving SDK helpers from free functions to receiver-style extensions, so that resolution probably needs a look.

I will import the `com.wdullaer.materialdatetimepicker` `DatePickerDialog` and build a `Calendar`. If `birthDateApp > 0`, I seed the calendar from `birthDateApp * 1000`; otherwise it stays at now. I open the picker with `newInstance` using that calendar's year, month and day, and show it on `childFragmentManager` under the same tag. In the callback I call `calendar.set(year, month, day)`. The library's month is zero-based like `Calendar`, so no shift is needed. I then reuse `getDate(..., formatBirthDate)` and store seconds as before. Only the date fields change, so the stored value keeps the time of day of the seed. For a fresh pick that is the current time. That matches how seconds were derived before, as long as the backend reads just the date.

For the photo I add a private `HandlerCameraGallery.setupImage()` here. It sets `path` in `callbackSuccess`, loads the image into `binding.imgProfile` with `GlideApp`, and then calls `openGallery()`. A test should check that a saved birthday preselects that date, that no birthday preselects today, and that picking writes both the formatted text and `birthDateApp` in seconds.